Cloud playback never works for any device. Every device that can record to the cloud is reported as "not opened" and unpaid, so the cloud playback page always shows the "no cloud storage bought" message and lists no clips, even for a device whose plan is on. A device's cloud info should report its plan as paid and in use when the device's own paid ability is on, so its cloud clips list and play. Devices without that ability should keep today's answer. The AOV mode a channel reports should also match its real cloud service state, not a fixed zero.

Today the cloud info map for a device is built once and cached in infoCache. KEY_SUPPORT comes from DeviceSecurityUtil.isCloudCapable on the device type. KEY_STATE is 3 when supported and 0 otherwise, and KEY_PAID is always false. So a capable device is always "supported, nothing bought", and nothing downstream can ever treat it as in use. The map also carries KEY_AOV_MODE, which is always 0, and getAovMode just reads that number back. No channel ever reports a meaningful AOV mode.

The missing piece is a source for the paid flag. No account service is reachable here, but the device carries abilities, and FunSDK.GetDevAbility can read them per device. I plan to reuse the existing KEY_PAID string as the ability name, so the paid flag in the map and the ability it comes from share one key. I only consult it when the device is cloud capable, so an unsupported device stays at state 0 and unpaid whatever its abilities say. When paid, KEY_STATE becomes 1 (in use). Otherwise it stays 3. I compare the ability with "> 0", so a missing or zero ability probably counts as unpaid, which keeps every device without the ability on its current answer. The class comment needs rewording to say the plan is paid only when that ability is on and that nothing is bought here.

For getAovMode I could keep KEY_AOV_MODE and fill it from somewhere, but there is no source for it other than the cloud state itself. A second, separate field risks drifting from KEY_STATE. Instead getAovMode delegates to getCloudState for the channel, and the key and its map entry go away. The header comment should stop mentioning KEY_AOV_MODE. I still need to check any callers that reference that constant or expect getAovMode to return 0.

Caching matters. The map is cached per devId, so an ability that changes after the first lookup is not picked up until the entry is cleared with clearDeviceInfo. Callers that flip a device's abilities have to clear the cache, and a test must do the same. The channel list and KEY_TYPE stay as they are. KEY_AOV stays false.

A test should open CloudPlayBackActivity for an unpaid device and see the TR_Common_Not_Bug_Cloud_Storage empty text and no clips. Then it should set the device's xmc.service.paid ability to 1, clear the cached info, reopen the page, and check three things: the clips list is not empty and all fall on the requested day, the player is in cloud mode, and it plays one of the listed clips. That also needs the playback test helpers to accept the cloud page class, not only PlayBackActivity.